The SMS one-time-password listener reaches Conductor and Google Play Services through short, unclear identifiers such as `com.bluelinelabs.conductor.d`, `I()`, `u()`, `r()`, `e_2` and `a(context).z().f(...)`. These names say nothing about what they do, and they probably do not match what the published libraries expose. The listener should use the libraries' real public API so it reads clearly and builds against them like the rest of the app. Its behaviour must stay the same: start the retriever, forward each SMS to the callback, and unregister when the controller is destroyed.

Today `attachOtpListener` takes a `com.bluelinelabs.conductor.d` and reads a context through `I()`. The null check's message says "this.applicationContext ?: return", so that call is really `getApplicationContext()`. With a null context it returns without starting anything. Otherwise it calls `com.google.android.gms.auth.a.d.a.a(context).z().f(...)` with an `e_2<Void>` whose `a` method runs on success. That callback builds an `OtpListener`, registers the receiver for `SMS_RETRIEVED`, and hooks the controller through `u(...)` with a `d.e_2` that overrides `r(controller)` to unregister. By what they do, these map onto the SMS retriever client, `startSmsRetriever`, `addOnSuccessListener`, `addLifecycleListener` and `preDestroy`.

I will switch to those real names: `Controller`, `SmsRetriever.getClient`, `OnSuccessListener.onSuccess` and `Controller.LifecycleListener.preDestroy`. I will not add a thin adapter over the short names, because that would keep the unclear API alive. The control flow stays as it is. Nothing starts for a null context. The receiver is registered only after the retriever starts. Exactly one unregister runs in `preDestroy`, and the `super.preDestroy` call stays. The `kotlin.d0` intrinsics such as `r.f` and `r.e` I leave alone, since they sit outside the libraries being migrated.

The same renaming has to happen wherever Conductor is used. That includes `PaymentsMenuFragment`, the pager adapters in `TabsScreen` and `CollapsingTabsScreen`, `AnimationKt` and `LocalRoutingController`, and the remaining call sites still need a look. A test should pin down three things. A null application context registers nothing. A successful retriever start registers exactly one receiver for the `SMS_RETRIEVED` action. `preDestroy` unregisters that same receiver once.